Two fields in the settings store have names that mislead. The one called "counter" actually holds the list entry the user last opened in the contents list. The one called "activated" actually holds the text colour choice made on the colour screen. Anyone reading the code gets the wrong idea. I want both fields named for what they store, with behaviour and saved settings left as they are.

SettingsStore has three public ints: counter, activated and serialNumber. ContentsList reads counter to restore the selected row and writes it before opening an entry. ColorForm reads and writes activated from its colour ChoiceGroup. WaitForm and PaymentInfoForm check activated == 1 to switch text to black. Neither field counts anything, and activated has nothing to do with the activation code. I am renaming them to selectedEntry and colorMode and leaving them as plain public fields. Wrapping them in accessors would add more change than a naming problem needs.

The record format matters most. The write path, the read path and the second write path all keep the same order: status byte, two ints, serialNumber, then the UTF activationCode. Only the names change, so records that are already saved still load. I have to update every reference: ContentsList, ColorForm, WaitForm, PaymentInfoForm and the tests in ContentsTest, StartTest and PaymentTest. The round-trip test should still save 17 and 1, read them back through a fresh SettingsStore, and pin that serialNumber and activationCode survive too.